When one person's chat screen is open and a second one-to-one chat opens on top of it, for example from a notification, going back to the first chat shows the wrong conversation. The first screen's list ends up showing the other person's messages instead of its own. Each chat screen must keep showing only its own conversation after another chat has been opened and closed over it. Otherwise people see the wrong messages and may reply in the wrong context. The same should hold for group chats. A test should cover the stacked one-to-one case.

Today ChatScreen.onCreate assigns fresh objects to the static mListMesaages and chatAdapter. The poll response handler then reads and appends through those statics: it takes beforesize from them, runs the contains check, adds new messages, calls notifyDataSetChanged and toggles the info icon. When a second ChatScreen is created, it replaces both statics. The first screen's list view still holds its old adapter. That adapter probably reads from the static list, and the first screen's polling writes into whatever the static now points at. So after the second screen closes, the first one shows or collects the wrong messages. GroupChatScreen has the same pattern, and its class comment openly says the last created instance owns the statics.

The cleaner route would be to drop the statics altogether. But other code reads them, at least the adapters probably, and the tests check ChatScreen.mListMesaages directly, so removing them would spread the change widely. Instead I give each screen private mScreenMessages and mScreenAdapter fields. The statics are pointed at these in onCreate, and pointed back at them when the screen returns. For ChatScreen that happens in onStart, followed by notifyDataSetChanged. For GroupChatScreen it happens in onResume, and its comment changes to say the statics belong to the screen last created or resumed. The poll handlers use the screen's own fields, so a stopped screen whose executor still fires cannot write into another screen's list. In the group handler the null check on chatAdapter becomes unnecessary, because mScreenAdapter is always set in onCreate.

The test needs three travellers. Alice opens chats with Bob and Carol once, only to capture their intents. Then Bob's ChatScreen is built with an ActivityController, a message is sent, and the test waits until the static list holds one message. Bob's screen is then paused and stopped. Carol's screen is built over it, a message is sent, and the test waits until the static list holds one message again. Carol's screen is then destroyed, and Bob's is restarted and resumed. After settling, Bob's chatlist adapter must hold exactly one item, and that item's text must be "Hello Bob". This checks both that Carol's message did not leak into Bob's view and that Bob's view was not left pointing at an empty or foreign list.

The existing notification test builds MainActivity from the notification's content intent. I add a back("bob@example.org") call before it, so the tap clearly happens as Bob, the recipient. Otherwise the tap could run under whichever session was last in use. The comment is updated to match.